The voucher list view is full of unexplained numbers. It calls setVisibility with 0 and 8, uses 33 as a span flag, builds layout params from -1 and -2, and works with raw List and Iterator types that need casts to VoucherBean. The index counters in the received and available loops are also more roundabout than they need to be. The code is hard to read and easy to break when someone edits it. I want it to read as ordinary Android code that uses the framework's named values and typed collections, and I want its behaviour to stay exactly as it is now.

Right now this class binds voucher items with literal integers. setVisibility gets 0 for shown and 8 for gone. AbsoluteSizeSpan is applied to the first character of the amount with flag 33. The item LayoutParams are built as (-1, -2), meaning match parent width and wrap content height, with an 8dp top margin. The refresh method declares vouchers as a raw List and iterator as a raw Iterator, so every next() call and the getReceived().get(i - 1) lookup in the selection refresh need a cast to VoucherBean. None of this is wrong at runtime, but a reader has to know the Android constant values by heart to follow the visibility logic.

The fix is a like-for-like substitution with the named framework constants. View.VISIBLE is 0 and View.GONE is 8. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because each of these has the same value as the literal it replaces, the compiled behaviour stays the same. I am keeping the span's range (0 to 1) and the size (12, dip) as they are.

For the collections, I'll declare vouchers as List<VoucherBean> and the iterator as Iterator<VoucherBean>, and drop the casts. This assumes allVoucherItem's getReceived, getAvailable and getLocked already return List<VoucherBean>. If any of them returns a raw or differently typed list, the assignment won't compile, so I need to check those getters first. The same assumption covers the get(i - 1) call in the selection refresh loop.

The received and available loops currently copy the counter into a temporary nextIndex or nextPosition, pass the old value to buildVoucherItem, and assign the temporary back after the null check. A post-increment inside the call argument does the same thing. buildVoucherItem receives 0, 1, 2 and so on, and the counter advances even when it returns null, exactly as before. I considered turning all three loops into enhanced for loops, but the locked loop uses a for with ++position in the update clause and shares the iterator and voucher locals. I'd rather keep the structure close and limit myself to the clear cleanups. The received loop counts with index and the available loop with position. The available and locked loops each reset position to 0 before iterating. I'm not touching that.

The same style of cleanup applies elsewhere in the SDK. Build.VERSION.SDK_INT comparisons against 21 and 33 should use Build.VERSION_CODES.LOLLIPOP and TIRAMISU. Those values are equal too, so the version gates don't change. Any other raw visibility or flag literals in related views probably deserve the same pass, but I'll look at them separately rather than assume.

As for testing, this is a pure refactor, so the tests should confirm that nothing changes. Bind a voucher list with received, available and locked sections, some of them empty. Empty sections should be GONE and populated ones VISIBLE. Each section should have one child per voucher after its first child, and items should be built with positions counting from zero. Locked items should show the lock icon and hide the obtain layout. The selection icon should still follow selectedVoucher by id. A check that the amount text's first character carries a 12dip AbsoluteSizeSpan with exclusive-exclusive flags would cover the span change.